On the cash transfer screen, the account table does not show its balance figures properly. Max Withdrawable Balance, Withdrawable Balance and the daily transaction limits stay blank or show the wrong figure, so users cannot tell how much cash they can move. The rows need to show the real amounts.

In the row code, field 667 reads accountData.n, which is probably not the max withdrawable balance. The other cash transfer fields (WithdrawBalance, MaxWithdrawableAmt, MinDailyTranAmt, UsedDailyTranAmt, MaxDailyTranAmt) fall into the default branch, which returns without posting anything, so those labels keep whatever text they had. I plan to map those kinds by name inside the default branch and let them reach the shared cash-amount formatting. Any other field still returns and posts nothing, as it does today. The text path also has to change. LabelTextUpdater writes into rowViews.changeView, and the title case looks the label up through container.findViewById. I will point them at rowViews.valueLabel and rowViews.keyLabel so the key and the value land in the right cells.

The UI test for cashTransferIsPlacedAndCancelledFromThePendingTransfers should wait until the table reads "Max Withdrawable Balance, 475,600.00, Withdrawable Balance, 500,000.00, Min Transaction Amount". That pins down both the labels and the formatted amounts. The 24,400 gap between the two figures matches the 400@61 reserved for order 00005. Only then should the test tap the bank entry.